A street search that gives only province and municipality, with no locality, goes wrong. That happens on a fresh session or after an earlier search left a locality behind. The search should list every matching street, such as "Calle Mayor 7" in Amurrio and "Plaza Nueva 8" in Lezama. No stale locality text or locality list should linger and shape the results or the next search.

Near the top, the street-search check treats a locality as chosen when the form's and context's `idLocalidad` are both non-empty, or when `!"".equals(contexto.get("descLocalidad"))` holds. If `descLocalidad` was never set in the context, it is null. `"".equals(null)` is false, so the negation is true and the code wrongly takes the locality path. Further down, `descLocalidad` is copied into the context only when the form brings one. Otherwise the old value stays, and a later search probably inherits a locality the user no longer chose. When several streets come back ("X"), `hayLocalidades` is set to "1" but `listaLocalidades` is left as it was, which does not match that flag.

I'll make the check null-tolerant with `T49ebUtils.esNuloBlanco` rather than add a separate null test, so null and blank count the same. When the form has no locality, I'll explicitly reset `descLocalidad` to "". I'll also empty `listaLocalidades` in the multiple-streets case, since each chosen street already carries its locality. Other places that read `descLocalidad` from the context are worth a look to check they accept "" instead of null. The test should run a street search with only `idProvincia` and `idMunicipio` on a fresh session and expect both streets, for example "200|8". A following municipality search with no province should still report `error.buscar.noProvincia`, so nothing carries over from the street search.